The search screen misbehaves in two ways. Leaving it while a loading indicator is up can leave that indicator attached to a destroyed window. Saving a search term can crash when the stored history holds only one entry. Closing the screen should always clear the indicator, and saving should work at any history size.

In onDestroy I clear mIsActivityRunning and unregister the activity from SolvaLinApplication, but nothing dismisses the base loading dialog. If a request is still running when the user leaves, the dialog stays attached to a window that is being torn down, which probably leaks it. I want the dismissal in onDestroy, after the running flag is cleared and before teardown, through the existing dissmissBaseLoading helper. I still need to confirm that the helper is harmless when the dialog was never shown or is already gone.

The history trim checks only strs.length >= mMaxItem-1. It then cuts hisStrs at lastIndexOf("-") and removes the item at mHistoryArray.size()-2. With a single stored term there is no "-", so substring(0,-1) throws. That condition can be true for one term if mMaxItem is small. I add strs.length>1 to the condition, so trimming only runs when there is a segment to drop. The comment's example of mMaxItem 6 with five stored terms behaves as before. A test should save a term when the history holds exactly one entry and expect no exception and both terms stored. A second test should confirm that a full history still drops its oldest entry.